Several test classes each carry their own copy of the "tap the search keypad button with this label" helper, with small differences: single key or many, whole window or keypad only, idling the main looper or not. The search tests should share one way to press keypad keys so they behave alike and stay easy to maintain.

Right now TaichungAppTest has a press taking one key. BusLineJobsTest has a varargs press. Both look inside the keypad layout, kblayout, and idle the main looper afterwards. DataUpdateJobsTest and DataStandInTest instead walk the whole decor view with their own key finder and click without idling. Each class has its own recursive Button search. I'll put a single public static press(linevc, String...) in AppRun, next to waitUntil and rows. It clicks each labelled key inside kblayout in order and idles the main looper once after the last key. That matches what BusLineJobsTest already did, so its assertions should hold.

The finder returns a View and checks for android.widget.Button before reading the text through a TextView cast. An unknown label yields null and a NullPointerException, which fails the test loudly. That's acceptable. Scoping to kblayout means the two classes that searched the whole window now need a linevc, and they gain a looper idle. Their existing assertions on the list rows should confirm this is fine. Afterwards every per-class press/key copy and its now-unused View, ViewGroup, Button and Looper imports can go.